The battery level helper in AppUtils hands back its drawable resource id as a non-int value, so the rent car pager has to cast it before showing the battery icon. The helper should yield a proper resource id that callers can use directly, with the same icons shown as today.

Right now the pager item sizes the battery ImageView with batteryWidth and batteryHeight. It then passes the result of AppUtils.getBattery(car.getBattery()) to setImageResource after an explicit int cast. Below that, it writes the percentage using a "0" DecimalFormat. The cast shows that getBattery probably declares a wider numeric return type even though it only ever returns R.drawable ids. Those ids are ints, so the wider type adds nothing and forces every caller to convert. I would rather fix the helper's signature so it returns an int than keep casting at each call site.

In this file, that means dropping the cast and passing the value straight through, plus updating the comment. The main change is in AppUtils itself, where getBattery's return type becomes int. Any other callers of getBattery need a look for leftover casts or assignments into long or float variables. The percentage text stays untouched. A test should check that getBattery returns the same drawable id as before for battery values at and around each threshold it uses.